The head-picture upload in the authentication screen keeps running after the screen's view goes away, because nothing holds onto its subscription. If the user leaves mid-upload, the result callbacks can still reach a view that is gone. The upload should be tracked and cancelled along with the presenter's other work.

Right now the method builds a file name, calls mModel.upLoadHeadPic(filePath, finalFileName), composes it with RxUtils.getScheduler(true, mView) and subscribes a BaseSubscriberEx. The Subscription that subscribe returns is thrown away. The callbacks then touch mView, for example mView.dismissLoading(). So if the view is detached while the upload is still in flight, that work is never cancelled and the callbacks can still fire. The presenter already has an rxManage field, probably inherited from BasePresenter, and it is probably cleared when the presenter detaches.

The fix is to keep the returned Subscription and pass it to rxManage.add, the same way the presenter's other requests are most likely registered. I'd rather do that than add a null check for mView in every callback, because unsubscribing also stops the upload itself. Nothing else has to change. A test should check that clearing rxManage during an upload unsubscribes it, so no view callbacks run afterward.